The text-to-image helper no longer fits the rest of the home screen code. It still extends the old image-generation view model rather than the HomeViewModel the screen now uses. It imports the progress dialog and preferences from outdated places, and it relies on helpers and response accessors whose names say nothing. Its request fields also no longer match the renamed request models. Text-to-image should keep its current behaviour with readable Retrofit and Kotlin standard calls, matching the image-to-image and upscale paths: free versus pro requests, an optional random seed, image decoding, clearing the image on failure, and always dismissing the dialog.

Right now sendTextToImage is an extension on ImageGenerationViewModel. It picks a free or pro request based on PrefsManager.isProductPurchased(). The free request carries only the prompt. The pro request carries prompt, steps, guidance scale, the negative-prompt flag, sampler and seed. The seed defaults to 1L, and when PrefsManager.isRandomSeed is set it comes from l4_2.f(c_2.a, f_2(4294967295L)). I can't tell what that call does from its names; only the comment says it should be a random value in the unsigned 32-bit range. The response is read through response.a(), response.a.d, response.a.c, response.b and c(). The surrounding code treats these as the success check, the error code and message, the body, and the body bytes, but none of the names say so.

The sibling code already uses the newer shape. HomeViewModel exists with tag, _generatedImage, currentSteps, newGuidanceScale and isNegativePrompt. The sketch and upscale paths read Response<ResponseBody> through isSuccessful, raw().code, raw().message, body() and bytes(). The sketch path imports ProgressDialog from app.dialog and aliases PrefsManager.INSTANCE as PrefsManager. The image-to-image request classes now use input_text, guidance_scale, num_inference_steps and isneg. The text-to-image request classes probably follow the same naming, and this file has to match them or it won't compile. So the job is to retarget the receiver to HomeViewModel and follow the same conventions, not to invent a new pattern.

For the seed, I'll use Random.nextLong(0L..4294967295L). The range is inclusive at both ends, which fits the comment's "unsigned 32-bit range". Keeping the range literal also keeps the upper bound exactly as it was written, so I don't have to reason about what the old helper did with it. I'll keep the non-random default of 1L. The sampler still goes in as PrefsManager.currentSampler, now under the scheduler field.

For the response, isSuccessful replaces the opaque check, and raw().code and raw().message become the logged error details. The local is still named errorBody even though it now holds a status code. That is cosmetic, and I'll leave it so the log line stays the same shape. body()?.bytes() replaces the body read. The decode stays as it is. A missing body makes imageBytes null, so the !! throws and the inner catch clears the image and logs it. Bytes that can't be decoded make decodeByteArray return null, and the code after the catch assigns that. The outer catch and the finally that dismisses progressDialog stay in place, so the dialog closes on every outcome. All log calls switch to HomeViewModel.tag.

Other things to check: every caller of sendTextToImage must hold a HomeViewModel, and the old view model's references need to go. The TextToImageFree and TextToImagePro constructors must expose exactly the new parameter names. ApiService's two text-to-image methods should return Response<ResponseBody>? types that offer the accessors used here. I should also confirm that PrefsManager.INSTANCE provides isProductPurchased, isRandomSeed and currentSampler under those names.

For tests, I want a fake ApiService that checks several things. An unpurchased user should send a free request with only input_text. A purchased user should send a pro request with the view model's steps, guidance and negative flag plus the chosen scheduler. The seed should be 1 when random seed is off and fall within 0 to 4294967295 inclusive when it is on. A null response, an unsuccessful response, a null body and undecodable bytes should each leave _generatedImage null. A thrown exception should also clear it. In every case the dialog should be dismissed.